When a menu command is issued from the Gantt panel, the server should learn what the user had selected: the activities picked in the Gantt chart and the resources picked in the schedule chart. Without that context, a command cannot act on the user's current choice.

The panel already lets the user select an activity in the Gantt chart and a resource in the schedule chart, and the existing tests read those back through getSelectedActivities and getSelectedResources. My understanding is that a command probably goes out today with little more than its ID and TYPE, so the server cannot tell which activity or resource it applies to. The simplest fix is to read both selections when the command is built and write them into a CONTEXT element inside COMMAND. I prefer that to keeping a copy of the selection up to date through selection listeners, because the selection can change in either chart at any moment.

The test selects A12 in the Gantt chart and visible row 2 in the schedule chart. Row 2 is R1, the same resource DragTest treats as Alice. It then pins the exact printed XML: ACTIVITIES comes before RESOURCES, each entry has only an ID, and empty elements end in " />". Empty and multiple selections still need a decision, but this test leaves them open.